The app shows up in the system share sheet for CSV files even when nobody is signed in. Sharing then leads only to the login screen. The import screen should be offered as a CSV share target only while a user is signed in.

Today the share intent filter for `ImportAccountsActivity` is probably always active. When signed out, `ImportAccountsActivity` just finishes and sends the user to `LoginActivity`, so the share-sheet entry leads nowhere useful. An intent filter cannot be switched on or off at runtime. The likely approach is to toggle the component's enabled state through the package manager when the session starts or ends. A check inside the activity is not enough, because it would still leave the entry in the chooser. Direct launches of the import screen, such as opening it from within the app, must keep working. Enabling has to happen on login, disabling on logout, and the state should probably be re-checked at startup. That last point still needs a look.

In `withoutStreamTheOnboardingShowsAndLoggedOutGoesToLogin` I query `ACTION_SEND` with type "text/csv`. Before login the query should return nothing. After `passwordTab("imp2")` it should return exactly one target, `ImportAccountsActivity`.